Alarm and reservation reminder notifications do not appear on older Android releases, probably because the notification-building call fails there. These reminders should show on those devices just as they do on newer ones, with the same ticker, default sound, vibration and light, and tap-to-dismiss behaviour.

Both notification paths in AlarmReceiver set the ticker, DEFAULT_ALL and auto-cancel on the builder, then call builder.build(). AlarmAttentionReceiver does the same in its two paths. If this builder is the platform Notification.Builder, build() only exists from API 16. On earlier releases the call probably fails at runtime, so the receiver breaks before manager.notify runs. getNotification() is the older way to produce the same Notification. It is deprecated on newer releases but still works there. I could add an SDK version branch or move to a support-library builder. Swapping the single call is the smallest fix, and it keeps all four call sites alike.

The notify ids stay as they are: the reservation id in one path and the fixed id 1 in the other, so replacement behaviour does not change. I also need to check the manifest's minimum SDK, and look for any other build() call elsewhere in the project. A test should run on an API level below 16 and on a current one. It should confirm that each receiver posts its notification with defaults and auto-cancel, that the same reservation id replaces the earlier notification, and that id 1 replaces the previous alarm notification.